In the news detail screen, the code that toggles the scroll view, progress bar and refresh button uses bare numbers for the loading, loaded and failed states. This is hard to read and can drift from the named load states used elsewhere. It should use those names instead.

headButtonSwitch takes an int and switches on 1, 2 and 3. On 1 it hides mScrollView and mRefresh and shows mProgressbar. On 2 it shows the content and the refresh button and hides the progress bar. On 3 it hides the content and the progress bar but keeps refresh visible so the user can retry. The numbers only make sense if you already know which load state each one means. Callers probably pass the named states DATA_LOAD_ING, DATA_LOAD_COMPLETE and DATA_LOAD_FAIL, so the switch should name them too.

No other file changes, so these constants must already be reachable from this class, probably declared here or in BaseActivity. They also have to be compile-time int constants, or they can't be case labels. I still need to check that their values are 1, 2 and 3, because if any differ, a state will fall through and the views won't update. Each branch keeps the same visibility settings. A test should check that each state gives exactly those view visibilities.